The record store is reached under several names that all mean the same thing. JsonFileStore exposes one flow as entries, items and p. AppState holds both store and jsonStore, and fromMap is also exposed as parseFilters. Readers should use one name for each, so the code is easier to follow and nobody wonders whether these are different objects.

Right now the collection screen collects viewModel.jsonStore.items and builds its CollectionFilters through AppState.parseFilters. But jsonStore is assigned the same JsonFileStore as store. items is the same n4.F_2 as entries and p. parseFilters only calls fromMap. So nothing here is wrong; it is just misleading. I am settling on store, entries and fromMap, the names the store's own comments and its writers already use. I am not keeping the aliases as deprecated wrappers, because they add nothing.

In this screen, I switch the state collection to viewModel.store.entries and the cached computation to AppState.fromMap. I also update the comments so they name the right things. The caching stays as it is: fromMap runs only when composer.f reports a changed map or nothing is cached yet. The reminder path has to move from store.p to store.entries as well. After that, the extra fields and parseFilters can go. Other readers of items, p or jsonStore in the project still need a look.

A test should check that a fresh AppState reads back through store.entries and fromMap what an earlier one wrote. It should also cover two cases: a missing file gives an empty map, and a record that does not parse is skipped.